The tab adapters for the category screens and the dashboard give their integer parameters the meaningless name `i`. This applies to the tab-count argument of the `DynamicFragmentAdapter` constructor and to the index in `getFragment` and `createFragment`. A reader has to trace each use to learn what the number means, and IDE hints and generated docs say nothing. The parameters should have descriptive names, such as a tab count and a position, so the adapters read clearly. Behaviour must not change at all.

`DynamicFragmentAdapter` takes an `int i` in its constructor and stores it in `mNumOfTabs`, so that value is the number of tabs. `getFragment(int i)` and `createFragment(int i)` take an adapter position. `createFragment` puts that position into the bundle under the key "position" and grows `fragmentList` with nulls while its size is less than or equal to the index. It then stores the new fragment at that index. Using the same bare `i` for both a count and an index is exactly what makes the class hard to read. I'll rename the constructor argument to `numOfTabs`, which matches the field it fills. I'll rename the index arguments to `position`, which matches the bundle key and the wording FragmentStateAdapter uses for `createFragment`.

This is a pure rename. Nothing else moves: the null checks and their message strings, the bundle keys, the padding loop and the `set` call all stay as they are. The same `i` naming appears in `DashboardFragmentAdapter`'s `getFragment` and `createFragment`, so I'll rename those to `position` too and keep the two adapters consistent. That class documents `getFragment` as throwing for positions that were never added. That describes the behaviour, not the name, so the comment stays valid. Callers pass arguments by position in Java, so no call sites need edits. No Kotlin caller can use named arguments against these Java methods, so none would break.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should still hold for `createFragment`: the returned fragment carries the right "position" and "response" arguments, and `getFragment` afterwards returns that same instance. A compile plus the current tests is enough to confirm it.